The dialogs, adapters and activities cast every findViewById result to a view type, such as (Button), (TextView) or (ImageView). Newer SDK and AndroidX builds make findViewById generic, so these casts are now redundant and add lint noise. The code should read cleanly, with no change in behaviour.

In AssinaturaDialog's view creation, botaoAssinatura, imagemOferta, textoMensagem and botaoFechar are each assigned from view.findViewById with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The cast only repeats what the declaration already says, and the IDE flags it as redundant. I am dropping the casts and leaving each call and its field as they are. The listeners, the setText on textoMensagem, and the choice between layout models stay the same.

The same pattern appears in PromocaoDialog, SongCursorAdapter, ImageTextAdapter, NavDrawerAdapter, MixedListAdapter and the action-bar activities, so I am cleaning them all up together. Assignments to typed fields or locals infer correctly, including TemplateView and RecyclerView. Where a result is used inline without an assignment, the cast would still be needed, so I still need to check for those cases.

There is no runtime difference. The generic version still casts on assignment, so a wrong type fails the same way it did before. A build, plus opening each dialog and list screen, is enough to confirm nothing changes.